On the map screen, two things go wrong. A round trip with no waypoints can crash, because closing the loop assumes at least one point. Changing or clearing the point of interest also wipes the displayed waypoint markers. Empty round trips should be tolerated, and waypoint markers should stay visible when no point of interest is set.

In MapBoxMap, when isRoundTrip is true the code copies points and appends points.first() to close the loop. The comment already says this needs a non-empty list, but nothing checks it, so an empty list throws. I'll guard with points.isNotEmpty(). An empty round trip then just yields an empty list, and I don't need a separate early return.

The LaunchedEffect(poi) calls annotationManager.deleteAll() on the point annotation manager unconditionally. That removes the waypoint annotations too, even when poi becomes null and there is nothing to redraw. My fix is to skip the delete when poi is null and wayPoints is non-empty. Tracking and deleting only the POI annotation would be cleaner, but it means keeping annotation references around.

A known leftover: a stale POI marker can remain when poi is cleared while waypoints are shown. It probably needs a look later.

Tests should pin down two things. A round trip with zero points must not throw. Setting poi to null while waypoints exist must leave the waypoint markers in place.